The ad slot playback controller, and the code around it, take their deferred dependencies (the custom display pool, the CISA shim and the RON provider) as a project-local LazyProvider type. Code that hands these in through Dagger has to match that type. The controller should accept Dagger's standard Lazy for these dependencies, so callers can pass what they already have. Behaviour should not change: each dependency is still resolved only when first used, and playback, display and logging work as before.

Today the controller stores customDisplayPool (a public field), cisaShimProvider and ronProvider as raw LazyProvider references. It receives them through its constructor, and the static logStreamEndEvent helper takes the shim provider as a LazyProvider parameter. Nothing in this class depends on LazyProvider beyond the deferred get(); callers cast the result themselves. So the local type is only a parallel copy of the lazy-handle idea that Dagger already has, and it forces a mismatch wherever these objects come from an injected graph.

I'll change the declared types to dagger.Lazy in the fields, the constructor signature and the logStreamEndEvent parameter, and add the import. I won't wrap or adapt at the boundary. An adapter from Lazy to LazyProvider would keep two abstractions alive and add a layer at every injection site. The fields stay raw, as they were, so the existing casts on get() in the method bodies keep working unchanged. I'm not tightening generics in the same step, because that would touch every reader of these fields.

Everything that builds this controller or reads customDisplayPool from outside must now pass or expect a Lazy. That does not include the gapless flow steps like ShimStep and QueueAdBreakStep, which cast the flow's own providers, not this controller's, before calling get(). Sites that construct the lazy handle directly, with a provider or an int argument, still need a look to confirm they compile and still defer work. A test should build the controller with Lazy instances for all three dependencies. It should check that none is resolved at construction, and that the stream-end logging path still reaches the shim through get().